The hand-maintained data binding classes, such as FragmentPageImportBinding, can be built from an existing View, but they have no way to inflate their own layout. Fragments, dialogs and list adapters need a standard way to inflate each binding straight from its layout resource. That keeps calling code short and consistent across screens.

Today FragmentPageImportBinding is an abstract ViewDataBinding. Its constructor takes the root View and each child view, such as tvContentPreview, tvSelectFileCount and tvTitlePreview, and stores them in fields. Nothing in the class creates the view hierarchy. Callers probably either inflate the layout and wire up the fields themselves, or call DataBindingUtil directly with a layout id, which scatters the layout-to-binding mapping across fragments. I want the usual generated-binding form: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_page_import.

I delegate instead of adding a constructor call. That way the binding instance still comes from the data binding mapper, and the root is attached according to attachToRoot. Because the class is abstract, it cannot construct itself anyway.

The same method is needed in the sibling bindings, for example FragmentPasscodeBinding, ListItemPageBinding and DialogReformatBinding, each pointing at its own layout. Every class needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Call sites should probably move over to these methods.

A test should check that inflating with a null root and attachToRoot false returns a FragmentPageImportBinding whose view fields are non-null. If the mapper does not know the layout, this would likely fail.